The activities look up their views and handle clicks through a resource class named `R.id_2` rather than the standard `R.id`. The app should use the normal generated `R.id` view ids throughout, so the back buttons and other widgets resolve and respond as intended. It also needs to build cleanly.

Right now `AddAddressActivty` finds its back button with `findViewById(R.id_2.iv_back)` and matches the same `R.id_2.iv_back` in the `onClick` switch. Why the code uses `id_2` is unclear. Android generates view ids under `R.id`, and the layout probably declares `iv_back` there. I'll point both the lookup and the case label at `R.id.iv_back`. The lookup and the switch must use the same constant, or tapping back will no longer finish the activity.

I'm not adding an alias or a shim class. The same pattern appears in `TransferActivity`, `AuthenticationActivity`, `AlterShopActivity`, `ChangePasswordActivity`, `GasActivity` and `FamilyChooseActivity`, so the rename has to go across all of them. I'll also search the project for any other `R.id_2` references. A basic check is that the project compiles and that tapping `iv_back` closes `AddAddressActivty`.